Registering a field factory on a body factory that other threads are already reading from is unreliable. A reader can see the registered-factory map before it is filled, or before its lock exists. After the first registration, concurrent readers should consistently see either only the defaults or the complete seeded map.

Today the lazy setup in the registration path assigns m_registeredFactories to a fresh HashMap first. It then fills that map from getDefaultFactories() and only afterwards creates m_lock. Neither field is volatile. Readers that check whether m_registeredFactories is null to decide between the defaults and the registered map can see the reference while the map is still empty or half-populated, and can find m_lock still null. They can also miss the write entirely, because nothing establishes happens-before between the writer and those readers.

I will build the map in a local, seed it with the defaults, create the lock, and only then publish the map reference. Both fields become volatile. That makes the map publication the last write, and any reader seeing a non-null map also sees the lock and the full contents. Readers should probably test m_registeredFactories rather than m_lock, which still needs a look. A test should race reads against a first registration and assert that no default factory is ever reported missing.